The Java side of our Android views and adapters uses meaningless parameter names such as p0, p1 and p2. In CalendarWeekView's three constructors you cannot tell which argument is the context, which is the attribute set and which is the default style without checking the superclass. The same applies to the adapter's getItem, getItemId and getView. This makes the code harder to read, review and debug in stack traces or IDE hints. The parameters should carry the conventional Android names. Behaviour must stay exactly the same, including which arguments are handed to the managed peer and in what order.

CalendarWeekView has three constructors, taking one, two and three arguments. Each passes its arguments straight to super. Then, only when getClass () == CalendarWeekView.class, each calls mono.android.TypeManager.Activate with the managed type name, a signature string, this, and an Object array that repeats the same arguments in order. The parameters are named p0, p1 and p2, so the meaning depends entirely on position. The signature strings spell out the managed types: Context, IAttributeSet and Int32.

My change is a rename and nothing else. Context becomes context, AttributeSet becomes attrs, and the int becomes defStyle, following the standard Android View constructor convention. The rename has to reach three places in each constructor: the parameter list, the super call and the Activate array. If one of them is missed the file will not compile, which is a useful check. I am keeping the type-name and signature strings exactly as they are, because they identify the managed constructor. Changing them would alter which constructor gets activated, and a rename has no reason to touch them. The getClass guard and its comment also stay as they are. Argument order in the array must still match the signature, and I will confirm that while editing.

The adapter gets the same treatment. getItem and getItemId take position. getView takes position, convertView and parent. The private native n_ methods get matching names so each wrapper reads as an obvious pass-through. Java parameter names play no part in overload resolution or in JNI symbol lookup, so the native binding should be unaffected. I would still build and run the app to confirm the views inflate from layout XML and the adapter fills its rows. No new test is needed beyond that: inflating the views and filling the adapter's rows would show nothing changed.